A node of degree greater than four cannot be run through the orthogonal compactor end to end. The splitter that replaces such a node with a cycle of parts hands back its split graph in a form the compactor's host cannot take: the orthogonal representation builds its own embedding from a bare graph. So there is no way to compact the split graph with its node faces and then carry the result back to the original node. I want split, compact and map back to work as one flow on the same embedding, with a test covering it.

Today OrthoRepresentation extends Embedding and its constructor takes a GraphHandle, so every host builds a fresh embedding from the graph it is given. NodeSplitter works on its own mapping types, ChainLinker and LayoutInfo, reached through calls like j(), j_5() and t() whose meaning is unclear. Its getSplitGraph returns a ChainLinker. Nothing joins the two: a caller can split a high-degree node but cannot give the compactor the split embedding, with its faces and outer face, as its layout host.

The cleanest join is for both sides to share Embedding. I turn OrthoRepresentation into a wrapper that holds an Embedding passed in from outside. It forwards what the compactor needs: getGraph, faces, faceOf, reverse, getOuterFace and createFaceMap. getEmbedding then returns that held object rather than itself. NodeSplitter's attach takes an Embedding, getSplitGraph returns one, and the outer-face edge is read through getOuterFace().edges().edge(). I choose wrapping over keeping inheritance and adding a second constructor because a subclass always owns a new embedding. The whole point is to reuse the one the splitter built.

Every call site that handed OrthoRepresentation a raw graph now has to wrap it in new Embedding(g) first. In this test class that means the compact helper and the test that checks the graph's own node maps are left alone. The example program needs the same change. applyShape has to reach edges through getGraph() instead of a protected field. Other callers of the old constructor or of NodeSplitter probably exist and still need a look.

The new test should pin the whole round trip on a small star. The centre gets an edge to and from each of three leaves, which gives it degree six, above the splitter's threshold of fewer than five. After split with spacing 20, the split graph should have six nodes and twelve edges: the three leaves plus the centre's parts. Compacting with faces turned on should give a total length of 1, the single bend where the triangular node face meets the outer face. I then place the parts by hand. Parts are told from leaves by degree greater than four. They go at (0,0), (40,0) and (0,30), and the leaves go far off at y 200. After applyLayout the centre should come back at (-5,-5) with width 50 and height 40. A spoke should keep its leaf end at y 200 and start inside the node, below y 40. Those numbers fix both the bounding box with its margin and the mapping of edge ends.

One edge case is telling parts from leaves by degree alone. It only holds because each leaf here has degree two and each part sits well above four. The doubled edges matter too: the node counts the test asserts depend on how the splitter pairs them, so I state the counts as expected values rather than deriving them in the test.